The six-face ordering of a Solver's grids (front, top, bottom, left, right, back) is spelled out separately in MainActivity, in GLWorld's rendering, and in SolverTest. These copies can drift apart. There should be one shared definition of that order that every caller uses.

MainActivity has a private static grids(Solver) that returns front, top, bottom, left, right, back. It uses it both to show a cube in the six text fields and to read the fields back into a fresh Solver. GLWorld builds the same array inline when it colours vertices, and SolverTest keeps its own copy. MainActivityTest borrows SolverTest's copy to check the fields against the scrambled cube. If one copy were reordered, the UI, the renderer and the tests could silently disagree about which field is which face. GLWorld is the natural home, because its FACES layout is what that order has to match. A package-private static grids there lets MainActivity, the renderer and the tests all call one thing.

The helper returns the Solver's own row arrays, not copies. SolverTest's copy loop assigns cloned rows into the copy Solver's own grid arrays, because only the outer array is new, so it writes back into the copy Solver. That needs a look, and it is unchanged here. After the move, MainActivity's two call sites, SolverTest's helpers and MainActivityTest all have to use GLWorld.grids. The existing scramble test, which compares each field against the solver's grids, pins down that the UI and the solver agree on the order.